The home screen's goods list is fragile when the network misbehaves. If the first load fails, pulling down and then choosing a sort option never brings up any goods. A failed pull-down or pull-up leaves its spinner stuck, so the user cannot try again, and nothing tells them the network is the problem. Even when loading more works, the list is told about only one new row instead of the whole page. I want failures to show "网络连接不正常，请稍后重试！", always end the gesture, and let a later pull-down, pull-up or sort load the goods normally.

Home2Fragment builds the head grid in its setup, but the goods adapter for rv_home is probably created only once a first page of goods arrives. If that first request fails, later refreshes and sort clicks have no adapter to fill. The goods request also sends the order_key and order fields instead of the id and asc values passed into the method, so a sort click may not reach the server as intended. In the pull-down handler, a non-success reply or an empty body calls finishLoadMore rather than finishRefresh. The exception branch and onFailed end nothing at all, so the refresh header stays open and the gesture cannot be repeated. Home2Adapter's load-more path appends a whole page with addAll but calls notifyItemInserted(position), which reports a single row.

My plan is to create the GridLayoutManager with two columns and the Home2Adapter over lists during setup, right after the head adapter, so rv_home always has an adapter. The request will send the id and asc parameters. In the refresh callbacks, every failure path will call finishRefresh(0). onFailed will show the network toast and the parse-error branch will show "请求错误，请稍等重试!", in both the refresh request and the goods request. A pull-down will also check rb_home_id, because it resets the order to id ascending and the radio buttons should agree. I could work around the notification problem by calling notifyDataSetChanged, but notifyItemRangeInserted(position, addMessageList.size()) reports exactly the rows that were added.

The load-more failure handling further down the fragment probably has the same gap and still needs a look, so that a failed pull-up also ends the footer and can be retried. There are edge cases. Both toasts must be shown on the main thread, which NoHttp callbacks should already be. finishRefresh(0) avoids the delayed close used on success. Checking rb_home_id must not start a second request through its own listener; I need to confirm that.

The tests should pin down several things. The home helper should wait for 10 goods, not just for an adapter to exist. In the pull-up loop, an adapter observer should count 10 inserted rows per round. After a failed first load, a pull-down should give 10 goods, and tapping rb_home_commission should put an item starting with "懒人抹布" first. A pull-up should fail while the network is down and then succeed once it is back, giving 20 items. A pull-down should fail with the toast and then succeed, returning to 10 items.